The weight entry form lets me record only body weight. Smart scales also report fat, water, muscle, bone and visceral values, and some show them as percentages and others as masses. Today I have nowhere to put these numbers. On the weight form I want a way to enter all five, with a choice between percents and masses. The choice should be remembered between entries, and each field should show its value in the matching format. Percent values should look like percents, and masses should use my weight unit.

Right now, in MeasuresForm, the "tracker_weight" branch calls editWeight and nothing more. Every other measurement that a scale reports is dropped. The measures object m has separate fields for each component in both forms: fatPercent/fatMass, waterPercent/waterMass, musclePercent/muscleMass, bonePercent/boneMass and visceralPercent/visceralMass. So the data model can hold them, but the form never shows them.

I want the chosen mode to persist, so I am storing it in the weight tracker's settings as weightTrackerInputMode, with 0 for percent and 1 for mass. I am not keeping it as local composable state, which would reset every time the form opens. Two ToggleChips switch the mode, and each one calls saveWeightTrackerSets with a copied settings object. Above the chips I place the explanatory text from TrackingComposables.WeightExtTextLambda.

The five inputs follow one pattern. I could write five near-identical blocks, but a list of triples is shorter and keeps the rule in one place. Each triple holds a hint resource, the current value for the active mode, and a setter that writes to the percent or mass field depending on the mode. Each entry then goes to measureInput with a MeasureDialogData that names "DialogPercentSet" or "DialogMassSet". The displayed text depends on the mode. In percent mode I format with numberFormatPercent and show an empty string when the value is null. In mass mode I use formatWeight with the user's weight unit and numberFormat1. Percents are stored as fractions, and the tracker action list also has to change: girth and skinfold fat percents and their deltas should go through numberFormatPercent rather than numberFormat1, so they stay consistent with this form.

Switching modes does not convert the stored values. Percent and mass live in separate fields, so switching only changes which field is shown and edited. A value entered in one mode stays put and is not lost. A null value must not crash: percent mode handles it with the let/elvis, but I still need to check that formatWeight accepts null. I also need to check that the setters capture the mode that was current when the field was rendered. That is fine, because a mode change recomposes the form. Other small cleanups ride along. The badge content in showWeightTracker becomes a lambda wrapper. The FAB icon gets a content description. The time field uses timeFormat. StartApp gains an at:x,y step so the overlaid measure fields can be tapped in the Robolectric harness.

A test should open the weight form and check the following. The percent chip is selected when weightTrackerInputMode is 0. Entering a fat value writes fatPercent and leaves fatMass alone. Toggling to mass persists mode 1 and shows the mass fields, formatted in the weight unit. Empty values display as blank in percent mode.